In the settings screen, turning on the password-lock switch only works the first time. Once the initial password has been changed, or the initial-password flag is cleared, the switch turns on but nothing is saved and nothing is shown. The setting should be saved and confirmed either way. Separately, the image list shows duplicate entries after the tab becomes visible again. It should show only the current entries.

The switch handler reads two values, `a` and the "初始密码" flag `b`, and combines them with a non-short-circuit `&`. The `mmjm` setting is written only inside the `dialog.ok` callback, and that runs only when both values are true. In every other case the branch falls through silently, so the user sees the switch on while `mmjm` stays unset. The fix is an else branch that stores `mmjm` as true at once and shows a "设置成功" toast via `T.getT().S`. The dialog path stays as it is for the first-time case. I also need to update the comment above the branch, which currently says this path does nothing. A test should cover both the first-time case and the changed-password case and confirm that `mmjm` ends up true in each.

In the image-list method, `bitmaplist` and `bitmaplist_txt` are appended to and never cleared. When setUserVisibleHint calls the method again, the same entries are added a second time, and the cap then keeps the first 7, which can include stale duplicates. Assigning fresh lists at the start of each call fixes this. I probably need to check that nothing else keeps a reference to the old list objects, such as an adapter. If something does, clearing the existing lists would be the right choice instead of replacing them. A test should call the method twice and check that the entries are not duplicated.